The top notification banner misbehaves when it is used more than once or dragged. When it is shown again, it gains another layout listener, and a second auto-dismiss timer is scheduled on top of the first, so an older timer can close a freshly re-shown banner early. A drag that starts on the banner but is released below it is handled as an ordinary outside touch, so the banner does not dismiss. The banner should size itself once, keep a single 3-second timer per show, and treat a release outside the banner that ends a press inside it like a normal release.

Right now show() calls setDialogSize() each time, and the header comment says that is where the layout listener recording mHeight gets attached. So every re-show adds another listener. show() also creates a new main-looper Handler and posts the delayed dismiss on it, with nothing cancelling an earlier post. The isShowing check only stops a timer that fires after the banner has closed. If the banner is shown again within the window, the earlier timer still fires and dismisses the new showing before its full 3 seconds are up. I am moving setDialogSize() into onCreate, after setContentView, so sizing and the listener are set up once. I am also keeping one Handler as a field and calling removeCallbacksAndMessages(null) before each postDelayed, so only the latest show's timer is pending.

The touch problem comes from onTouchEvent. Any event for which isOutOfBounds is true goes to super and returns false, including the ACTION_UP that ends a gesture. A vertical drag can easily finish below the banner's recorded height, so the release is never seen and the drag never dismisses. I am letting an out-of-bounds ACTION_UP through when mStartY > 0, meaning a press was tracked inside. I am not letting MOVE events through, because the tap and drag logic should decide on release anyway.

That condition depends on mStartY being set on the inside ACTION_DOWN and cleared after each release. I still need to check that against the rest of onTouchEvent. Otherwise a stale value would let an unrelated outside release through. Tests should show the banner twice in a row and check that it stays up a full 3 seconds after the second show. They should also drag from inside to outside and check that it dismisses without the click callback, and tap outside and check that nothing triggers.